The restart lambda for the favourite stations screen stores its captured arguments under names that do not match what they carry. The second state is called a filter state, the two booleans are called loading and empty, and the callbacks are called back, filter change and retry. The field called onStationClick actually holds the search-query handler. Anyone reading or debugging recomposition of this screen is misled about which value goes where. The fields and constructor parameters should be named after the content composable's real parameters: favourites state, update enabled/loading, search query change, station click, update click and navigate back. Behaviour must stay exactly the same.

Today FavouriteStationsScreenLambda takes ten constructor arguments with opaque names (uiState2, z, z2, function1, function12, function0, function02) and stores them in fields named $filterState, $isLoading, $isEmpty, $onStationClick, $onFilterChange, $onBackClick and $onRetryClick. When the scope restarts, invoke calls FavouriteStationsScreenKt.FavouriteStationsContent with those fields in constructor order, plus the saved $$changed with the force bit OR-ed in. The call is positionally correct, but the labels are wrong. The sixth argument is stored as $onStationClick, yet the station click handler is the seventh. The fourth and fifth booleans are about the update action, not about loading or empty state. Someone who trusts these names while tracing a bug would follow the wrong callback.

The fix is to rename the fields and the constructor parameters to stations, favouritesState, query, updateEnabled, updateLoading, onSearchQueryChange, onStationClick, onUpdateClick and onNavigateBack. The order of constructor arguments and the order of the call to FavouriteStationsContent both stay the same. That keeps the caller that builds the lambda and the content function's signature untouched. I could reorder the fields or the call to "fix" onStationClick's slot, but that would change which value reaches which parameter and would be a real bug. Only the names move, and each one follows its position. The field declaration order also changes, but that has no effect on behaviour. I still need to confirm against FavouriteStationsContent's declared parameters that this mapping is right, especially that the fourth parameter is updateEnabled and the fifth is updateLoading, since the two booleans are easy to swap.

The same cleanup is happening in the password screen lambdas and the search content lambda, so the naming ends up consistent across these restart holders. The places that construct FavouriteStationsScreenLambda probably pass arguments positionally and need no edit, but they are worth a check.

A test should pin down that wiring is unchanged after a forced recomposition. Each callback should fire from its own control: typing reaches the search query handler, tapping a station reaches the station handler, and the update and back actions reach theirs. The update button's enabled and loading states should also reflect the right booleans.